MainActivity carries needless local variables. Seven final local adapters are built only to be copied into the myAdapterss array, and the switch-to-today handler copies dayofweek into a final local that is used only once in a comparison. This makes onCreate and the menu handler longer and harder to read than they need to be. I want both spots simplified so the adapters go straight into the array and the comparison uses dayofweek directly, with the app behaving exactly as it does now.

Right now onCreate creates adapter1 through adapter7 as final locals, each wrapping list1 through list7, and then assigns each one to myAdapterss[1] through myAdapterss[7]. Before I drop the locals I need to confirm that nothing later in the method, such as an anonymous listener, refers to adapterN by name. The only visible use of them is the array assignment, and setDeleteItemMethod and the loop over j from 1 to 7 probably go through myAdapterss. So I can build each MyAdapter directly into its array slot and get the same objects in the same slots.

In the options-item handler, the switchc branch sets cid to dayofweek and uses it only in the check if (file_nums != cid). The same branch already reads dayofweek directly in the title string, in I_turn_Lists(dayofweek), and in file_nums = dayofweek. The final copy was probably left over from an earlier need to capture the value in an anonymous class. Here it is just an alias, so I can compare file_nums with dayofweek and keep the same condition.

There is one edge to keep in mind. Comparing against the live dayofweek instead of a snapshot could only differ if dayofweek changed between the copy and the compare. Nothing in between assigns it: the only statements are setIcon and setClickable. No other code changes are needed. A useful check is that each weekday's list still shows under its adapter, and that tapping switchc on a non-today day still resets the title and listc, while tapping it on today leaves the title and listc unchanged.